The house-detail share card has three problems. Sharing the same card a second time adds "区域" to the area again, giving "X区域区域". The unit stored with the card is never filled in from its setter, so the price in the share description is wrong, or shows as "null" when no unit is given. A video entry with no items can crash the share image lookup. The share text should stay correct however many times it is built, and building the image should never crash.

Right now the share-description code in CardUtils writes its result back into the `tradeArea` field. An empty value becomes "", and anything else gets "区域" appended. Because this is instance state, a second share on the same CardUtils sees the changed value and appends the suffix again. I'll build the text in a local `areaText` and pass that to `String.format` with `share_decribe`, leaving `tradeArea` as it was set. I considered resetting the field afterwards, but that is brittle. Computing locally keeps the method free of side effects. The setter that takes room, hall and tradeArea also receives `quan` and never stores it, so `minPrice + quan` uses whatever the field held before. I'll assign it and turn null into "" so the text never reads "300null".

In the video branch, the code checks that `getItems()` is not null and then calls `get(0)`. An empty list throws there, and a null first element throws even earlier. I'll also check that the first element is not null and that its items list is not empty. A test should share the same instance twice and check that the area text is identical both times. It should also check that a null `quan` produces no "null", and that an empty items list does not throw.